The cloud maps API client picks which comment request to send, for both loading and posting comments, by comparing the comment type against bare numbers 3, 1, 2 and 4. Nothing tells a reader that 3 means a facility or 4 a voice commentary, and if the type values defined on the comment model ever change, these branches will quietly send the wrong request. The client should use the same named comment types the rest of the app uses, with each type still mapped to the same server request and id field as today.

Two methods in the client branch on an integer type. The comments loader puts the id into a JSON object under "spotsid", "footmark_point_id", "mapsid" or "commentary_id" and sets the request type to GetSpotsComments, GetPointComments, GetMapsComments or GetCommentaryComment. The posting method does the same with form pairs and AddSpotsComment, AddPointComment, AddMapsComment or UploadCommentaryComment, and for voice commentary it also sends "to_uid". The branches test 3, 1, 2 and 4, so the meaning of each case is only clear from the request name inside it.

I'll compare against Comment.COMMENT_FACILITY, COMMENT_TRACK_POINT, COMMENT_SCENERY and COMMENT_VOICE instead of the literals. These should already exist on the Comment class, since nothing else needs to change. Before relying on them I still need to check that they equal 3, 1, 2 and 4 in that order. If any differs, this becomes a change in behaviour, and one comment kind would hit the wrong endpoint. I'm keeping the if/else chain rather than switching to a switch statement. A switch only compiles if the constants are compile-time constants, and the chain keeps the edit small. An unknown type still matches no branch, just as it does now.

The order of the branches, the parameter names and the request strings all stay exactly as they are. A useful test would call each method once per constant and check the outgoing request type, the id field name, and for voice the presence of to_uid. Comparing against recorded pairs for 1–4 would confirm nothing shifted. Other callers probably pass literal numbers too and should move to the constants later, but that is separate work.